When several notifications are up at once, tapping any of them opens its screen with the extras of whichever one was posted last. Each notification should open with its own extras, so that tapping alarm 1 shows alarm 1's log and not a later alarm's.

Today TopNotification builds its content intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats intents that differ only in extras as the same PendingIntent. So every notification shares one PendingIntent, and each new post overwrites the extras of all the earlier ones. The notification number, nodificationNumber, is already passed in and is probably what the notification is posted under. Using it as the request code gives each number its own PendingIntent. I keep FLAG_UPDATE_CURRENT so that reposting the same number still refreshes that number's extras. A unique intent data URI would also work, but the request code is the smallest fix and follows the existing numbering.

One edge case remains: two callers that use the same number still share an intent. That is intended, since they replace the same notification. For the test, I post notifications 1 and 2 with different "log" extras. Then I check through the Robolectric shadows that each notification's contentIntent still holds its own "log" value.